BaseMvvmWithOutLoadingActivity, like its sibling base activities, depends on unclear single-letter names: `io.reactivex.r0.b` for its disposable container, and `com.youngfeng.snake.b.c` and `.a` for the drag-to-close check and toggle. It also calls `setTitleText` on the title bar. These names do not match the documented RxJava and Snake APIs, so the base activities are hard to read and fragile against the real libraries. The class should use the libraries' public API, with the same behaviour.

Right now the class keeps a lazily created `b` in `compositeDisposable` and returns it from `getCompositeDisposable()`. In `resetDragToClose()` it calls `com.youngfeng.snake.b.c(this)` and, when that is true, `com.youngfeng.snake.b.a(this, false)`. After inflating it sets the title with `titleBar.setTitleText(title)`. Going by their use, the first type is RxJava's `CompositeDisposable`, and the two Snake calls are its "is drag-to-close enabled" check and its "enable drag-to-close" setter.

I'll switch the import and field to `io.reactivex.disposables.CompositeDisposable` and keep the null-check lazy creation as it is. In `resetDragToClose()` I'll use `Snake.dragToCloseEnabled(this)` and `Snake.enableDragToClose(this, false)`, which keeps the guard and still only disables. The title call becomes `setTitle(title)`. I still need to check that `TitleBar` exposes that method with the same meaning.

Changing the return type of the protected `getCompositeDisposable()` affects every subclass that uses it. The same change is needed in BaseMvvmActivity, BaseMvpToTopActivity and BaseMvpActivity, where the field is called `disposables` and the method is `disableDragToClose()`. Kotlin callers that override `getSubscriber()` with the old type also need updating. I shouldn't bundle unrelated behaviour changes into this. A test should show three things. First, `getCompositeDisposable()` returns the same instance across calls. Second, drag-to-close ends up disabled after `resetDragToClose()`. Third, the title bar shows the text from `getTitleText()`.